Static analysis and lint in the codebase flag several casts that do nothing. One example is the `(View)` cast on `findViewById` results in DialogUnit's list-selector dialogs. These add noise and hide real warnings. Remove the pointless casts so that behavior stays exactly the same and the code reads cleaner.

In two list-selector methods of DialogUnit, the divider `line_dialog_list` is fetched with `window.findViewById(R.id.line_dialog_list)` and cast to `View`. The method already returns a `View`, so the cast changes nothing and only draws a redundant-cast warning. The `TextView` and `ListView` lookups nearby still need their casts, so I leave those alone. I considered a generic lookup helper, but that goes beyond a warning cleanup. Dropping the cast is the smallest fix that keeps behavior the same.

The same kind of cleanup applies elsewhere. In GciSqlTable, the `_class.newInstance()` result gets an unchecked `(T)` cast. That cast is probably redundant if `_class` is typed as `Class<T>`, which I still need to confirm, and with it goes the `@SuppressWarnings`. In TickProgressBar, the `(float)` casts on sums and divisions are redundant if the fields are already floats, which I should check. No test is needed beyond compiling cleanly and checking that the dialogs still hide the title and divider as before.